The helpers in JslUtils that turn a paid Q&A order's status, cancel action, complaint state and rating into a display type code return bare integers: 201–210 for the buyer side and 101–109 for the seller side. Nothing ties these numbers to the named type codes the app already keeps in its shared constants, so the mapping is hard to read and could drift from the codes other screens compare against. I want both helpers expressed in those shared named codes. Every order state must map to exactly the same value it does today, and unrecognised states must still return -1.

There are two mapping helpers in JslUtils. The buyer-side one reads `status`, `cancelAction`, `paymentTradeId`, `inComplaint`, `voteText` and `star` from the order detail. It returns 201 or 202 for "Placed", depending on whether a payment trade id is present. It returns 203 or 204 for "Cancelled", depending on whether the order was abandoned or refused, and 205 for "Accepted". For "CompletionConfirmed" it returns 206, 207, 208 or 209 according to the complaint state and the rating, and for "Success" it returns 210. The seller-side helper covers the same states with 101–109. It also looks at `commissionStatus` when an order is "Accepted", and for "CompletionConfirmed" with no complaint it splits on the rating. Both fall back to -1.

The problem is that the numbers carry their meaning only implicitly. A reader has to know elsewhere that 207 means the customer is in a complaint, or that 102 means the expert has accepted and is working. Whatever consumes these codes presumably switches on the same values. If it does so through named constants, the two sides are coupled only by coincidence. `Constants.BuyQaType` and `Constants.SaleQaType` already name these states, so the helpers should return those names.

I considered turning the codes into a Java enum, since that would make the mapping type-checked. It would change the return type, though, and ripple into every caller that stores or compares an int. Reusing the existing int constants keeps the signatures and the -1 sentinel untouched. The change stays limited to this one file, plus an import of `cn.elvenia.jishulink.model.bean.Constants`.

The main risk is a mismatch between a literal and the constant that replaces it. Before swapping, I need to check each constant's value. On the buyer side, `TYPE_PAID_WAIT_ACC` must be 202 and `TYPE_NO_PAY` 201. `TYPE_CUSTOMER_CANCELED` must be 203, `TYPE_EXPERT_REJECTED` 204 and `TYPE_EXPERT_ACCEPTED` 205. `TYPE_EXPERT_COMPLETE` must be 206, `TYPE_CUSTOMER_INCOMPLAINT` 207, `TYPE_CUSTOMER_CANCEL_COMPLAINT` 208, `TYPE_CUSTOMER_VOTE` 209 and `TYPE_SUCCESS` 210. The seller-side names need the same check. Two spellings need care there: `TYPE_CUSTOMER_CANCELLED` is 105 and `TYPE_EXPERT_REJECTED` is 104, and these are easy to swap with their buyer-side counterparts. The seller side also returns 108 from two branches. One is a rated order after a resolved complaint, the other a rated order with no complaint. Both become `SaleQaType.TYPE_CUSTOMER_VOTE`, which keeps that sharing as it is.

The fall-through paths are not touched. A "Cancelled" order whose cancel action is neither abandoned nor refused still reaches -1. So does a seller-side "Accepted" order whose `commissionStatus` is not "NOTSTART", and so does any unknown status. The rule that an empty `voteText` or a `star` of 0 counts as unrated also stays as it is. Callers elsewhere that still compare against raw 1xx/2xx literals will probably keep working because the values are unchanged. They are worth a look, so they can move to the constants later.

A test should build order details for each branch and check the returned code. For the buyer side that means "Placed" with and without a trade id, both cancel actions, "Accepted", and each complaint state with rated and unrated variants. For the seller side it also means "Accepted" with "NOTSTART" and with some other commission status. Each case should assert both the named constant and the original numeric value, so that a constant with the wrong value fails loudly. There should also be cases that must yield -1.